In the settings tests, the two cases about a failed update download ("the file service is down when update is tapped" and "the file service lacks the offered package") each repeat the same setup and cleanup. Each one publishes version 1.1 on the stub server, launches the main activity, waits for the update dialog, and restores version 1.0 afterwards. Only the failing download address differs between them. This duplication makes the tests harder to read and easy to let drift apart. Each test should state only how its failing address is formed, with the shared setup, assertions and cleanup kept in one place.

At present `updateThatCannotBeFetchedEndsTheDownload` and `updateTheFileServiceLacksIsNotInstalled` have nearly the same body. Each starts the StubServer on PORT and publishes "1.1" with 1024 bytes. Each builds `MainActivity`, waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, and calls the private helper `downloadFails(String)`. In a finally block each republishes "1.0" with an empty payload. The helper handles the rest. It sets up `DownloadWcsApkService`, registers it for the bind intent with the given "downloadUrl", and drains the started activities. It then taps the positive button and waits until exactly one service connection is unbound and no notifications remain. Finally it asserts that no activity, meaning no installer, was started.

The only real difference between the two tests is the address the service gets. One test passes a fixed address to a port that nothing serves. The other adds "-gone" to the published url. The first test also discards the url that `publishVersion` returns, while the second needs it. Because of that, a plain String parameter can't cover both cases if the helper is the one publishing.

I will move the publish, launch, wait and finally-restore steps into the helper, so each test body shrinks to a single call. The address should then come in as a function of the published url. A `UnaryOperator<String>` fits this well. The fixed-address case ignores its argument, and the missing-file case returns `url + "-gone"`. Any future failure variant would be one more lambda.

I considered two other options. One was to keep a String parameter and publish outside the helper. That keeps the duplicated try/finally in both tests, which is exactly the problem. The other was to publish in a JUnit `@Before`/`@After`. That would affect every test in the class, and other tests there probably rely on the default "1.0" being published. So I'm keeping the setup local to these two cases.

The helper must keep the full sequence inside the try, so that "1.0" is restored even when an assertion fails. Otherwise later tests would see a stale "1.1" offer. Ordering also matters. `publishVersion` has to run before the activity is built so the dialog offers 1.1. The operator has to be applied only after the url exists, which is at the point where the bind intent is built. Draining `getNextStartedActivity` before the tap stays the same, so that the final `assertNull` only sees activities started by the download. The helper's javadoc should describe the whole scenario now: a newer version is offered, its download is tapped from an address derived from the published one, the notice goes, the service is let go, and nothing is installed.

The only other change is the `java.util.function.UnaryOperator` import. The behavior pinned down stays the same for both cases. After a failed fetch, whether the connection is refused or an error is returned for a missing file, the download notification must be cleared and the service connection unbound exactly once. No install activity may be launched. Both tests should keep passing unchanged, which confirms the refactor keeps their meaning.